Several places in the app pass raw numbers where Android defines named constants: window features, colors, visibility states, intent flags and intent action strings. The ABCU rating dialog uses a bare 0 as its transparent background color. Readers must decode these values. They should read as what they mean, with no change in behavior.

In ABCU, the dialog built on Theme_Black_NoTitleBar_Fullscreen sets its window background to new ColorDrawable(0). Zero is fully transparent ARGB, so the abcs layout's own background is the only one that shows. The code works, but the literal hides that intent. Sibling listeners carry comments that explain 1, 8, 0 and 67108864, and those comments exist only because of the raw numbers. I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the behavior is identical. Keeping the literal and adding a comment would just repeat the pattern being cleaned up elsewhere.

The same pass covers the other listeners: Window.FEATURE_NO_TITLE, View.GONE and VISIBLE, FLAG_ACTIVITY_CLEAR_TOP, ACTION_SEND and the EXTRA_ keys. Their explanatory comments shrink to the why. ABCU already uses Window.FEATURE_NO_TITLE, so only the color line needs attention there. There's nothing new for a test to pin down beyond the dialog still drawing with a transparent window background.